In the favourite album screen, a page inside the web view can ask the user to pick a file, and the system chooser opens. Whatever the user then picks, or if they cancel, the page never hears back. Its upload callback stays pending, so that upload never completes and later ones may not work either. The page should get the picked item's address, or an empty answer on cancel, each time, so gallery uploads work from inside the app.

The web chrome client in FavorAlbumActivity keeps the page's ValueCallback in mUploadMessage and starts a chooser under a file-chooser request code. But onActivityResult only calls super and posts a runnable that hides the progress bar. Nothing ever calls mUploadMessage, so the page waits forever. The fix belongs in onActivityResult. When the request code is the file-chooser one and a callback is pending, it should pass data.getData() if the result is RESULT_OK and data is not null, and pass null otherwise. Then it should clear mUploadMessage so the next chooser starts clean. Passing null on cancel matters. A WebView callback that never gets a value can leave the page stuck.

For the test, I want to drive the flow the way the page does, through the chrome client, rather than calling onActivityResult directly. That also checks that the client really starts a chooser. openFileChooser(ValueCallback) is not a method I can simply call on WebChromeClient as declared, and the client is probably an inner class. So I'll look it up by reflection with getMethod and call setAccessible. The ScreensTest helpers opened and web should give me the activity and its WebView.

The test should pin down four things. The started intent has ACTION_CHOOSER. An OK result carrying a content Uri reaches the callback as that Uri. Opening the chooser a second time and cancelling with null data delivers null. Both answers arrive in order. Collecting the values in a list and comparing its string form checks the last three at once. Robolectric's receiveResult routes the request code from the started intent.